The family creation screen no longer builds against the shared UI, wallet and component libraries, whose APIs have changed. The edit screen is being brought up to date in the same way. The create screen needs to work exactly as it does today against the current APIs:
- components attach to the screen's lifecycle,
- the name and tag are validated before submission,
- the status bar is transparent with the top bar pushed below it,
- the back button closes the screen,
- an insufficient-currency failure opens the recharge page and still shows the failure toast.

Until this is fixed, the family module cannot be built.

FamilyCreateActivity still uses the old library calls:
- It reads the name and tag with `familyNameEditComp.getName()` and `familyTagEditComp.getTag()`.
- It hooks each component up with `attach()`.
- It sets the status bar with `StatusBarUtil.setImmersive`.
- It registers the back handler through `topBar.setBackCallback { }`.
- On `CurrencyNotSufficientError` it calls `WalletModule.navToRechargePage(this, supportFragmentManager)`.

FamilyEditActivity is moving to `name`/`tag` properties, `StatusBarUtil.setTransparent`, and assigning `topBar.backCallback`. So the shared component, status bar and top bar APIs have probably moved under both screens. I'll follow the same forms here rather than add local shims: a shim would keep two spellings of one API alive. Components switch to `register()`, and the recharge call becomes `WalletModule.goWalletRecharge()`.

The recharge call now gets neither the activity nor the fragment manager. The comment there says the page needs a live activity and fragment manager, and that is why the `ActivityUtil.isFinishingOrDestroyed(this)` guard exists. I'm keeping the guard and the comment. I still need to check how `goWalletRecharge` finds its host. It probably uses the foreground activity, which should be this one while it isn't finishing, but I want to confirm it doesn't open on some other screen. The failure toast still shows in every failure case.

Nothing else changes:
- Validation still stops at the first empty field (cover, then name, then tag) with `showFieldRequired`.
- The top bar's top margin is still set to `getStatusBarHeight`, so the switch to `setTransparent` must still draw content under the status bar. This needs checking on a device.

Tests should cover:
- the screen builds;
- the correct required-field toast shows for an empty name or tag;
- an insufficient-currency failure opens recharge only while the activity is alive, and still toasts;
- back finishes the activity;
- all five components still receive their registration.